The struct serializers in this code are noisy. The body of serializeLexTranscriptFilterDocument sits inside a pointless run block, there is a stray blank line in the descriptor builder, and the indentation is uneven. This makes the serializers harder to read and review. Clean up the formatting without changing the JSON that gets written.

Right now serializeLexTranscriptFilterDocument declares DATERANGEFILTER_DESCRIPTOR. It then opens a run block that builds OBJ_DESCRIPTOR with a trailing blank line inside the builder and calls serializer.serializeStruct. The run returns nothing useful and scopes nothing that needs scoping, so it only adds a level of nesting. I'll lift OBJ_DESCRIPTOR and the serializeStruct call to the function body, drop the blank line, and keep the comment and the dateRangeFilter?.let that writes the nested object through serializeDateRangeFilterDocument. The field list, the order and the null handling all stay the same.

The same pattern shows up in sibling serializers such as the Lambda code hook and the relative aggregation duration ones, and I'm flattening those alike. Related tidying in other serializers drops `!!` after null checks and uses ByteArray instead of kotlin.ByteArray. A test should pin down the output: with dateRangeFilter set, the object holds a dateRangeFilter inner object, and with it null, the result is an empty object with no key.